When a viewer enters a live room normally, without any network change, the chat does not get joined, so messages may never arrive. The chat should be joined on every entry and after a network change, including a privacy live once it is authorized, as long as the screen is not paused.

Right now, once the chat push support gets its join params, state bean and event bus registration, it calls rejoinRoom only when isPaused2 is false and networkChanged is true. The comment assumes a normal first entry is covered by the join parameters alone. That probably isn't true: setting params doesn't join anything, so a fresh entry with no network change leaves the chat unjoined. A privacy live that becomes authorized has the same gap when it reaches this path without a network change.

I'll drop the networkChanged condition and keep only the !isPaused2 guard, so entry, network change and authorization all rejoin through one call. I'd rather not add a separate first-entry join call, since the long connection's reconnect already rejoins the room. One thing to check is that rejoinRoom tolerates being called when the room is already joined. A test should confirm a plain entry joins the chat, and a paused screen doesn't.